The community list model type is being renamed to CommunityListEntity, and the topic list item's data-binding class still imports and holds the old CommunityListItem type. It needs to follow the rename so the layout binding and the adapters that feed it keep compiling against one shared model.

ItemCommunityTopicBinding is an abstract data-binding holder. It has an included LayoutColumnTitleBinding, a RecyclerView named topicList, and a @Bindable field mData. Today mData is typed as app.community.CommunityListItem. The rest of the module is moving to app.community.CommunityListEntity. That includes the post binding's mData, the adapter helpers such as setLabelEntity and ItemTypeSelector, the paging collector, and the deal view model, which now calls CommunityListEntity.createPost. If this holder keeps the old type, whatever sets data on the topic row will not type-check.

The fix is just the import and the field type. There is no adapter or wrapper, because the rename is module-wide and a parallel type would split the model. The generated setter and the layout XML variable type probably need the same update, and I still need to check them. The same goes for any topic adapter that calls setData. A build is the real test, and a quick check that the topic row still binds its title and list would confirm it.